Rows in the story list keep leftovers from whatever story they showed before they were recycled. After fast scrolling, a row can animate its progress bar to the previous story's value, show a score badge that doesn't belong to it, announce a stale accessibility description, or keep a tinted progress bar. The success animation's listeners also pile up with every bind. Each row should show only the state of the story it is currently bound to, however quickly the list is scrolled. This matters because the progress shown is misleading and the accessibility output is wrong.

Today `bind` calls `resetUI()`, which clears the row's click listener and the continue button's listener. It then registers a new animator listener on `lottieStorySucces` every time it runs. Because holders are reused, one holder ends up with many copies of that listener. `showAvailableStory` schedules `runDelayedOnUiThread(progressBarDelay)`, which animates `progressBarStoryItem` to `story.progress*5` over `progressBarDuration`. That closure captures the story from the moment it was scheduled. If the holder is rebound within the delay, the old callback still runs and overwrites the new row's bar. Nothing resets `contentDescription`, the `scoreBadge`/`scoreBadgeValue` visibility, or a color filter on the progress drawable. Those were probably set by the locked path or by a scored story, so they carry over to the next item.

The Lottie listener only depends on the view, not the item, so I register it once in an `init` block instead of in `resetUI`. `resetUI` then becomes a plain reset: it clears listeners and `contentDescription`, and hides both badge views. The available path should set the badges visible again where they apply, and I still need to check that. In the available path I also clear the progress drawable's color filter after applying the tint.

For the delayed animation, I could try to cancel the pending runnable, but the helper doesn't obviously return a handle. It's simpler to record the currently bound item in `boundStory` and skip the animation unless the story is the same instance. I use identity rather than equality so that two equal stories bound in turn to the same row still count as different binds. A rebind with a new equal instance just schedules its own animation.

A test should bind story A, rebind the holder to B before the delay passes, and check that the bar ends at B's progress times five. It should also check that badges and the description are cleared on a rebind, and that one listener remains after repeated binds.